On the shipment collection screen, scanning two lots quickly can list the wrong code: each successful reply adds the most recently scanned code, not the lot the reply belongs to. The list should show every lot that actually succeeded, each exactly once.

Right now the activity keeps the last scanned code in mlastCode, sets it just before send(code), and the handler's case 2000 builds the DataZsLike row from that field. If a second scan goes out before the first reply comes back, mlastCode already holds the second code. The first reply then lists the second lot, and the second reply lists it again. The shared field is the cause. The reply itself has to say which lot it is for, so I read in_lot_no from the message's Bundle and drop mlastCode entirely. A queue of pending codes would fail as soon as replies come back out of order.

One dependency matters. The Common code that forwards messages to the handler builds a fresh Message and copies only what and obj. It has to copy the Bundle as well, or getData() comes back empty. Where in_lot_no gets put into that Bundle still needs a look. A test should enter two lots without idling between them, then check that the list holds both codes, in either order.